Screens can mark a menu item as an "if room" action with a fixed icon, but that icon ignores the current theme. In night mode, for example, it shows the wrong artwork. Pages need a way to show an action item with the theme's version of its icon, or the plain icon when no theme is available.

Today MenuUtils has a helper that finds an item, sets a fixed iconRes, enables it only when targetUrl is non-empty, and shows it as an action if there is room. That helper is tied to a URL and always sets the raw resource. A themed page, such as a detail fragment using com.netease.util.theme.ThemeManager, has no shared way to get the themed drawable onto an item. I'll add a separate overload that takes a Context and a ThemeManager. Reworking the URL variant would change the enable rule its callers depend on.

For edge cases, a null menu or a missing itemId should return quietly. A null theme falls back to item.setIcon(iconRes). The item's enabled state is left alone. A test should check that the theme's drawable is used when a theme is given, that the raw resource is used otherwise, and that show-as-action is SHOW_AS_ACTION_IF_ROOM. Callers in the fragments still need a look so they switch to the new method.